The watched-progress bar on playlist items sometimes crashes or shows the wrong length. Items with a duration under 100 make the percentage calculation fail, and other durations give an inaccurate percentage. The bar should show the true whole-percent share watched for any positive duration.

Right now the adapter first computes division as duration / 100 and then divides last_position by that. Both values are integer types, so for any duration under 100, division truncates to zero. Dividing a long by zero throws, which breaks binding the row. Even when division is not zero, the truncation skews the result. With duration 150, division becomes 1, so a last_position of 75 reads as 75% instead of 50%. The error grows as the duration shrinks. The existing 5400/2700 example only works because 5400 divides evenly by 100.

Scaling first and dividing by the full duration last, as last_position * 100 / duration, avoids both problems. The guard that both values are above zero rules out a zero divisor. The values are probably long, so multiplying by 100 should not overflow for realistic positions. I'll update the comment's worked example to match. The history adapter uses the same flawed formula, so it gets the same fix. A test should pin down that a duration below 100 no longer throws, that 75 of 150 gives 50, and that 2700 of 5400 still gives 50.